In the taken-missions list, a row only offers cancel (while doing) or view report. A passed mission cannot be appraised from its row, and its task's red envelope cannot be opened there. A failed mission cannot be given up from its row. Workers need these actions from the list itself.

MissionItemViewModel already exposes commands such as viewReportCommand. Each one checks whether its parent `a_4` is a MissionViewModel and then forwards the call to it. I am following that same pattern to add two commands. The first, appraiseCommand, calls `appraise(this)` so the parent can raise the appraisal sheet for the mission's accept id. The second, redOpenCommand, calls `openRed(this)` so the parent can fetch the envelope tip and show the open dialog. The parent keeps the model calls and events, and the row model stays a thin relay. The failed-row "放弃" button reuses the existing reportGiveUpCommand, so it needs no new command.

Some other pieces have to change too. MissionViewModel needs `appraise` and `openRed`. The entity needs a redBagId. ItemMissionBinding needs the two buttons: appraise shown for state 1 or -1, and the envelope button only when passed and redBagId > 0. The sheet's level also has to map to a score of 5, 3 or 1. A test should cover a passed row: appraising stores the content and the score, and the envelope dialog opens and can be received.